The view models still call AutoDispose's Kotlin extension by its old name, `autoDisposable`, which the AutoDispose version in use probably deprecates or no longer offers. Every call site should use the current name, `autoDispose`, so the modules build cleanly and subscriptions still end with their view model.

Today `postLatLng` in `RecommendPointMapViewModel` starts a `Completable.timer` for `delay` milliseconds and observes on the main thread. It binds the subscription to the view model through `autoDisposable(this)`, then sets `latLngResult` to an `Event` or logs the error. The same `autoDisposable` import and call appear in many other view models. The library's Kotlin extension is probably exposed as `autoDispose` now. I want to call it by that name directly. I won't keep a local `autoDisposable` shim or suppress a deprecation warning, because either would hide the real API and leave a second name to maintain.

The new extension must resolve for Completable here, and in other files for Observable-like streams and nullable `?.` chains. `this` must still act as the scope provider, which `BaseMapViewModel` probably supplies. I'll search the whole project for leftover `autoDisposable` imports and calls. A test should check that the value is posted after the delay and not posted once the view model is cleared.